The playback code imports Compose's MutableState under the opaque alias Y_2, so signatures like castAvailable: Y_2<*> are hard to read and grep. Use the real type name everywhere in the playback package so readers immediately see these are Compose state holders.

RouterEffectLambda imports androidx.compose.runtime.MutableState as Y_2. It uses that alias in its secondary constructor's castAvailable parameter. It also uses it where invoke casts target to a Boolean state before checking the media router. The same unclear alias recurs in RouteCallback, delayedHide, ControllerViewFactory and KeyAwarePlayerView. Nothing about Y_2 tells a reader it is a Compose state holder. The fix is purely a rename: drop the "as Y_2" and write MutableState. A project-wide typealias would only add another indirection, and a partial cleanup would leave the alias inconsistent across files.

Behaviour must not move. The constructor still forwards kind 0, context, castAvailable and enabled, and the unchecked cast keeps its suppression. I need to catch every Y_2 use in each touched file, or compilation breaks. That includes the generic type arguments like MutableState<() -> Unit> and MutableState<Any?>. The same kind of alias cleanup applies to FocusDirection and FocusTargetNode in the player UI code. Existing tests should pass unchanged, and a clean compile is the main check.